The Settings tab test draws a frame of the screen but then throws the image away, so nobody can see how the tab actually renders. The drawn frame should be kept as a PNG under the build output, so reviewers can check the title and the rounded sheet layout by eye.

Right now SettingsTest taps the bar, idles the main looper, and draws the decor view into a throwaway ARGB_8888 bitmap inside a Canvas. The only reason for that draw is to force a layout, so the fragment's view gets placed inside the Compose tab container before the semantics tree is read. The pixels are never looked at. Since the Settings screen now runs through SettingsContent in a ConstraintLayout, with the title and a sheet linked below it, I want to see the rendered result, not only assert on semantics.

I'll keep the bitmap in a local, draw into it, make sure target/screens exists with mkdirs, and write SettingsTab.png with PNG compression at quality 100. The write goes inside use so the stream closes. The draw has to stay ahead of the looper idle and the fragment lookup so layout still happens, and the existing assertions stay as they are. The path is relative, so it depends on the test's working directory. The file only records the frame; nothing compares it against a reference.